Beams that respect immunity frames are meant to hit only once every configured interval. After the first hit, though, they deal damage on every tick, so their damage is far higher than intended. The configured hit interval should hold for the whole life of the beam.

Right now, when a beam cannot ignore immunity frames, `m_8119_` adds one to the `ticksUntilHit` field every tick. It then calls `damageEntities` whenever that field is at least `getTicksUntilHit()`. Nothing ever resets the field, so once it reaches the threshold it stays there and every later tick deals damage. There is a second problem. The field that stores the configured interval is also the one being incremented, so the setting gets overwritten. If `getTicksUntilHit()` simply returns that field, which I still need to check, the comparison is always true from the first tick.

I will keep `ticksUntilHit` as the configured value and leave it unchanged. A separate `hitTimer` counter, starting at 0, will do the counting. It goes up each tick and goes back to zero right after `damageEntities` runs. This way the first hit lands after the full interval, not almost at once. The path for beams that ignore immunity frames stays as it is and still deals damage every tick. A test should check that a beam with an interval of N damages an entity exactly every N ticks over a long run, not every tick after the first hit.